On the school circle screen, if the user pulls to refresh before the category request has set a circle, the pull indicator stays in the refreshing state until the finger is lifted and is never cleared. The pull should end at once, so the screen does not look stuck loading.

Right now getCircleData returns immediately when circle_id is empty. That happens until getCircleCategory sets a circle, and it also happens when the category response sets none at all. Returning early skips the request, and the request's completion is probably where the refresh state is cleared. So the PullToRefreshScrollView, scrollView, is left in its refreshing state. The existing comment says otherwise: that the pull finishes only when the user releases.

The fix is to call AtyUtils.stopRefresh(scrollView) before the early return, so the no-circle path ends the pull the same way a finished load would. I considered disabling the pull until a circle exists. I'd rather not: it spreads the state to other places, and it still leaves a gap if the circle never arrives. Stopping the refresh in the guard keeps everything in one spot. I'll update the comment to match.

The test needs to make the category request set no circle and wait for the open requests to drain. It then drives a pull with a down and an up touch on content_parent, idles the main looper, and asserts that the view's mRefreshing is false. The test must restore the stored category afterwards, because later tests depend on it.